On the upload-video screen, tapping the upload agreement hint should open the upload terms page in the in-app web viewer. Today the upload-answer test does not cover this, so a broken or wrong link would go unnoticed. The test should check that tapping the hint opens the correct terms address.

The upload-answer test picks a device video, fills in `et_title`, taps `fl_upload` and checks progress and the recorded answer. It never touches the agreement hint `tv_agreement_tpis`. This is the only file I'm changing, so I'm assuming `UploadVideoActivity` already wires that hint to a web page. I still need to confirm that it starts an activity carrying a `web_url` extra and that the value is `UrlConst.UPLOAD_TERM`.

The simplest assertion is inside the existing flow, before the title is filled in. I tap the hint with `TestApp.click`, then read the app's next started activity through `shadowOf(TestApp.app())` and compare its `web_url` extra to `UrlConst.UPLOAD_TERM`. I compare against the constant rather than a literal so the test checks the wiring, not the address text. If the activity starts the intent from its own context instead of the application, the shadow lookup may come back empty, so that needs a look. Adding the `UrlConst` import is the only other change.